The OperatorList screen's operator_list method names its parameters home_userName and home_rech_cat. They actually receive the login key and the recharge category. Inside the response handler, the parsed STATUS and MSG values are held in variables called title and shwMesg. These names mislead whoever reads or changes the request code. The same naming problems show up across the other list and request screens. The parameters and locals should be named after what they hold, with no change in what is sent or shown.

At present, onCreate calls operator_list(login_key, rech_cat). Inside the method those two values are called home_userName and home_rech_cat. The method sends them as "username" and "category" in getParams, and it copies the category into each Operatorlist_Model's opr_cat. The response handler reads STATUS into title and MSG into shwMesg. On "0" it shows a toast with the message, and on "1" it builds the grid; any other value is ignored. The session key is named "userName" but is not one, and the status is named "title". Someone reading this could easily believe the wrong value is being posted.

I plan to rename the parameters to login_key and rech_cat, matching the arguments at the call site, and the locals to status and msg. I could introduce new fields or constants, but a straight rename keeps the behaviour the same and is easy to review. The anonymous inner classes capture the parameters, so the new names must keep them final. The parameter names also match fields in the activity, so I want each use inside the method to resolve to the parameter, as it does now. The request keys "username" and "category" stay exactly as they are, because the server expects them. The comparisons against "0" and "1" also stay as they are.

The same cleanup applies to MyCommissionList, MyBanksList, PaymentRequest, Do_Recharge and the add-bank screen. No test needs new behaviour. The useful check is that the posted parameters and the toast and grid handling for STATUS "0" and "1" stay identical.